The main page's action handler has fallen out of step with the code it relies on, so the main page no longer builds. Login state and the main-news and leaderboard flags on campaigns are now read through functions rather than properties. The tab-message bubble data carries different field names. The page selector's kind may be absent. The handler also needs to reach state on the main page activity that is currently private to it. Tab-message updates, which may now be absent, need their own action kind so the shortcut bar can show or clear its bubble.

Today MainPageActionHandler dispatches on a set of private KIND_ constants from 0 to 6 and reaches into MainPageActivity for warningPageView, shortcutHelper, bubbleController, the avatar target and similar state. Those members are private in the activity, and ShortcutAvatarTarget is a private nested class, so the handler cannot see them. In the activity I am widening those members and the nested class to internal. In the handler I am importing ShortcutAvatarTarget directly. The handler's constants also become internal, so the activity and view model side can probably name the same kinds instead of repeating numbers.

The remaining compile breaks come from model APIs changing shape. isMainNews and isLeaderboard are extension functions on MenuCampaignBean now, imported as such by the repository, so the firstOrNull predicates have to call them. The member state exposes isLogin() as a function, as the view model's own use of etMemberX shows. The avatar condition keeps its meaning: logged in, a member bean present, not the default avatar, and a non-blank picture URL. Only the login call changes. The bubble data now uses index, message and url where it used tabId, text and pageSelector. I am passing those through unchanged to addBubble and to ShortcutClickAction, keeping the argument order: view, controller, index, message, then url, activity, index, message. I still need to check that url really is what ShortcutClickAction expects in the slot where pageSelector used to go.

indexOfShortcut now takes a plain Int. A null PageSelector, or one without a kind, should behave like an unknown kind. So I am mapping it to -1 with an elvis operator. That keeps the existing contract that -1 leaves the bar selection alone, and the index > -1 guard already handles it. I prefer this to making indexOfShortcut nullable again, because -1 is already the "no shortcut" sentinel. A second way of saying "absent" would just spread null checks around.

Tab messages get their own kind, KIND_TAB_MESSAGE with value 7, after the existing ones so no current value shifts. The repository gains a nullable tabMessage LiveData, and the view model's tabMessage becomes LiveData<TabMessageBean?>. That means the handler must treat a null message as a real state, most likely as clearing or hiding the bubble, and not cast it blindly. The loading-state LiveDatas also became Boolean?, so wherever the handler reads them for the loading dialog it probably needs to treat null as "not loading". That still needs a look. The activity has to forward tab-message emissions with the new kind. I also need to confirm that memberInfoRequested, renamed to isMemberInfoRequested, has no stale references in the handler.

A test should pin down several things. A page-selector action with a null selector leaves the shortcut selection unchanged. The news page shows the error view and empties the content frame when no campaign counts as main news. The leaderboard fragment still opens with a null URL when none is flagged. The account shortcut falls back to the default icon when the member is logged out or has a blank picture URL. A tab-message action passes index, message and url through to addBubble and ShortcutClickAction. A null tab message does not crash.